The image picker result handling in the add-image screen, and the matching handler in the edit-images screen, is full of null assertions and safe calls on values that cannot be null. The compiler warns about them, and they make the code look as if nulls are possible where they are not. I want the callbacks tidied so they read plainly and build without these warnings. Picking one or several images must behave exactly as it does now.

The callback receives `result` as a non-null `ActivityResult`, yet the code writes `result!!` over and over. `ImageBasePaths` is reached through `?.add`, `?.size ?: 0` and `!!`, and `images` is once reached through `?.`. These are probably declared non-null in this class, so those operators do nothing except raise warnings, but I still need to check the declarations before dropping them. Once that is confirmed, I use `result.data`, `ImageBasePaths.add`, `ImageBasePaths.size != 0` and `imagesAdapter.updateAll(ImageBasePaths)` directly. `result.data?.data!!`, `clipData!!` and `uri!!` keep their assertions. `data` comes from a Java getter, so the earlier null check does not smart-cast it. The same `result!!` cleanup applies to the `previewRequest` handler in `EditImagesActivity`.

I leave the logic alone, including the inner `resultCode` check that repeats the outer condition, so this stays a pure cleanup. A failed copy from `saveFileInStorage` still returns "" and is still skipped. The grid is still shown and updated only when the list is not empty, and the single-`data` and `clipData` branches still run independently. A test should cover picking one image, picking several, and a copy that fails. In each case the adapter should get the same paths as before, the failed copy should not be added, and `images` should become visible only when there is at least one path.